The subscription screen's billing code is harder to read than it should be. A single Purchase is named in the plural in several places, both as the parameter of the acknowledgement method and as the loop variable when existing subscriptions are queried. That makes it look like a collection is being handled. There is also an unused local in the purchase-flow launcher and redundant parentheses around the purchases list in the listener. I want this cleaned up so readers aren't misled, with no change in behaviour.

At present the purchases-updated listener calls forEach on the list wrapped in needless parentheses. The verifySubPurchase method takes one Purchase but calls the parameter purchases, and reads purchases.purchaseToken to build the AcknowledgePurchaseParams. In the queryPurchasesAsync callback the loop does for (purchases in list), so each element also carries a plural name, and that name is used for the purchaseState check, the isAcknowledged check and the call to verifySubPurchase. Separately, launchPurchaseFlow reads productDetails.subscriptionOfferDetails into subscriptionOffers, and nothing later in the function uses it. The builder is assembled from productDetails directly.

The fix is a rename with no effect on behaviour. I'll call the single item purchase in the method parameter and in the loop variable, and update every reference in those scopes. I'll drop the parentheses in the listener and delete the dead subscriptionOffers local. I'm keeping the loop as a for loop rather than switching it to forEach to match the listener. Changing control flow would go beyond a naming cleanup. I'm also not restructuring how the billing flow params are built. Before deleting subscriptionOffers I have to make sure nothing further down launchPurchaseFlow reads it. The builder lines in between aren't touched, so I'll check them while editing.

Renaming a parameter in Kotlin matters if any caller passes it by name. Callers probably pass it positionally, but I'll search the project for verifySubPurchase(purchases = to be sure. No other file needs to change. Since behaviour stays the same, existing tests should pass as they are. If billing is covered, a test should confirm that a PURCHASED, unacknowledged purchase still triggers acknowledgement with its own token, and that already-acknowledged purchases are skipped.